The match canvas no longer compiles against the classes it uses. The game-loop pacing, teardown, and match-end code in MatchCanvas still call the old names for the sleep helper, the per-frame match update, the player racer array and focus index, and the dialog setup for phase 12. Those classes now expose different names. MatchCanvas needs to be brought in line with them so the game builds again. Frame pacing, input handling, head-sprite drawing and the phase-12 menu behaviour should stay as they were meant to be.

MatchCanvas is a consumer here, so each broken call maps to a renamed member elsewhere. The run loop works out how much of the frame is left. If less than 10 ms of frame time has gone by, it sleeps for the remainder. Otherwise it still yields 5 ms so the input and paint threads get to run. Teardown sleeps 100 ms between two gc calls. All three calls go through ResourceUtil.sleep, which I am switching to sleep2. I should check that sleep2 takes the same int of milliseconds and really sleeps, because the loop's yield depends on it.

In the input path, Match.step becomes updateFrame with the same six arguments. The rule that a false return clears fireHeld stays, so a single press is still consumed once. I am also updating the comment that names the method. In paint, the check on units[selectedIndex].active becomes playerRacers[focusIndex].active. I am assuming this is the same "is the focused player's racer alive" test. The type behind playerRacers still needs a look to confirm it has an active field. For phase 12, menu.setupNameEntry becomes setupConfirmDialog. That is the riskiest rename, because a confirm dialog is not obviously the same thing as name entry. I need to confirm in MenuScreen that it is the right screen for this phase.

I am not touching the pacing constants or the logic around these calls. That keeps the change easy to review. Testing amounts to a clean compile, then a run that checks a few things. The frame rate should hold, a tap of fire should act once, the head sprite should appear only while the focused racer is active, and phase 12 should open the expected menu screen.